The collect and cancel-collect requests in the base collect activity use unclear short names for the Rx scheduler and subscriber types (such as `rx.r`, `rx.e.j` and `rx.a.b.a_2`). These probably don't match the RxJava and RxAndroid libraries the project builds against. The screen should compile against the standard API and keep its behaviour: network work off the main thread, results delivered on the UI thread.

Today `cancelCollect()` and the collect call both take the `ApiService` observable. Each chains `.b(j.b())`, then `.a(a_2.a())`, then `.b(new r<ModelWrap>() {...})`, and the anonymous subscriber has an `onCompleted()` override. From how they are used, `j.b()` is probably the IO scheduler, `a_2.a()` the Android main-thread scheduler, and `r` the subscriber type. The single-letter `a`/`b` calls stand for `observeOn`, `subscribeOn` and `subscribe`. None of these names reads as RxJava 1 or RxAndroid public API, so I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and use the named operators.

I'll keep the existing order of the chain: `subscribeOn`, then `observeOn`, then `subscribe`. In RxJava 1 the relative position of `subscribeOn` and `observeOn` doesn't change the threads here, but staying close to the current code keeps the change reviewable. The callback bodies stay untouched. The sibling activities need the same import and call rewrite, and so do their picker, `AlertDialog` and `rx.Subscription` references. A check should confirm the class compiles and that both collect callbacks still run on the main thread after the request is done on the IO scheduler.